The player's accessor for its inventory is named `getImageName()`, yet it returns the player's ItemManager: the owned items with their counts. Every caller that checks, counts or adds items reads as if it were fetching an image, and that misleads anyone working on drops, rewards, tasks, weapon ammo or inventory screens. I want the accessor renamed to say that it returns the item manager, with every call site across the project updated to match. Behaviour must not change: the same object, the same lookups and the same drop filtering as today.

In the drop-building code the player's item manager is reached through `Game.instance.getLevel().getPlayer().getImageName()`. It appears in two places: the branch that walks the values of a nested entry, and the `else if` branch for a single entry. Both use it when a drop table has a unique key. The check takes the part of `itemName` after the "_" and requires three things: the table's key equals that part, `getItem(id)` on the manager returns null, and the id is not in `DropItem.elementNames`. `InventoryBox` declares its helper as returning `ItemManager`, and that helper simply returns this same call, so the name is clearly wrong. The object is the inventory and has nothing to do with images.

I'm renaming the accessor on the player to `getItemManager()` and updating every caller. Adding an alias next to the old name would leave the misleading name in use. Wrapping the lookup in a new helper would touch the long condition more than I want. Here I change only the method name inside the two conditions. I keep the operand order, the `split("_")[1]` indexing and the `Integer.valueOf` parsing as they are, so the existing short-circuit behaviour holds. That includes the case, noted in the comment, where a name without "_" throws under a set key.

Other callers must change in the same pass or the build breaks. These include the inventory box and item box, both weapon slot ammo updates, reward board and badge grants, apply-changes item additions, the profile HUD's item and tattoo listing, and `Task`'s uart/qart/tatoo progress and count checks. The player class and any remaining callers still need a search. A test should confirm that a unique-key drop is filtered out when the player holds the id and kept when the player does not.